The key-handling code for guide rows uses names that mislead readers. The view passed into the key handler is called `keyGuide`. A Boolean that only records whether a category is bound is called `category`, as if it held the category. The runnable posted for a delayed row bind is called `descent`. Rename these so each one says what it holds, and keep behaviour exactly as it is today. The goal is that whoever next edits the D-pad handling doesn't misread what these values are.

The guide-row key handler is an extension on `KeyEventListener`. It branches on `kind`. For kind 1 it treats `holder` as a `CategoryViewHolder` and returns false unless a category is bound. It also returns false for keys other than DPAD_CENTER and ENTER. It cancels any pending `rowBinder` callback and posts a new `RunnableBridge(20, holder)` with a 500 ms delay. For any other kind it treats `holder` as a `ChannelViewHolder` and forwards left and right to `handleKey` with -1 or 1, dereferencing the view with `!!`. The logic is fine. The names are the problem. `keyGuide` is just the `View?` that the framework hands to `onKey`. `category` is a Boolean sitting next to `holder.category`, which is the real category, and that invites confusion. `descent` tells the reader nothing about a pending delayed bind.

I'm renaming them to `view`, `hasCategory` and `pending`. I'm keeping the structure as it is: no collapsing of the early return, and no change to `return hasCategory`, which is always true at that point. Reworking control flow in a naming pass risks subtle changes in what the handler consumes. I also leave the `!!` on the view and the `RunnableBridge` constants alone.

For consistency, the `onKey` override in `KeyEventListener` should use `view` for the same parameter. The lambda parameter in `attachPlayerView` should become `frame` instead of `env`, since it is the `FrameLayout` receiving the shared `PlayerView`. Parameter renames are invisible to positional callers. I'll still check whether anything calls `onGuideRowKey` with named arguments. Nothing here needs a new test. Existing key-handling tests should still pass unchanged, including false for a missing category and the single pending bind after repeated presses.